The answer details screen reads as if it were copied from the question screen without renaming anything, and that makes it harder to maintain. The answer's local useful and emphasis counters are named as question counters. The two category click handlers carry names that hide their purpose. The dynamically built file rows are called a checkbox although they are plain text views. There is also an unused field with an odd character in its name. These names should describe what they hold, with no change to behaviour, so the next person editing the useful/emphasis logic is not misled.

This fragment shows one answer. It keeps two ints, questionUsefulCount and questionEmphasisCount. They are seeded from the server's usefulCount and emphasisCount when the data is bound. After that, the broadcast handler moves them by plus or minus one when the user toggles useful or emphasis. Both toggles keep a rule: emphasis is never set without useful. Unmarking useful also drops emphasis, and marking emphasis also marks useful. That logic is the part most likely to be edited again. The counter names say "question" even though every value here belongs to the answer, so anyone reading the handler has to work out that they don't point to the parent question.

Part of the cause is that this class and QuestionInformationsFragment share a lot of structure. Both even declare the same unused TextView whose name starts with an odd non-ASCII character before question_title. Nothing reads that field. In this file it is probably a stray leftover, and its name is unclear. I'll delete it here, and the same field in the question fragment, rather than try to decide what it was meant to be.

The plan is renames only. The counters become answerUsefulCount and answerEmphasisCount. I considered moving the counters into the result JSON next to the markedAsUseful and markedAsEmphasis flags, but that would change what the broadcast handler and the binding code read and write. A naming cleanup shouldn't carry that risk. The local mainMajor and subMajor listeners become categoryClickListener and subCategoryClickListener. Their bodies both show QandAActivity.data_loading before firing a request, so they stay as they are. The views keep their names, main_major and sub_major, because those are fields used elsewhere in the class, and renaming them goes beyond this cleanup. In the attachments dialog, the per-file view is a TextView named checkBox. It gets the name fileRow. Its tag, the index in the files array, and its click behaviour, which opens the file URL, stay unchanged. In the adapter's onCreateViewHolder, the temporary holder variable can go, and the method can return the new MyViewHolder directly.

Every use has to change together. That means the field declarations, both branches of each toggle, the emphasis.setText and useful.setText calls in those branches, and the two assignments where the counters are seeded from the server. If one is missed, the file fails to compile, which helps here. Each counter is still written in more than one place, though, so I'll check that no reference to the old names survives in the seeding code. If one did and still compiled, the displayed counts could drift.

Edge cases stay as they are now, because the arithmetic doesn't change. Unmarking useful while emphasis is set still lowers both counts and swaps like_image back to like_b. Marking emphasis on an answer that isn't marked useful still raises both counts and recolours useful_cardview. The same kind of cleanup fits several other files changed alongside this one, such as collapsingToolbar1, searchView1, a map named i, and redundant execute(new String[]{}) arguments. Those are separate, though.

There's no logic to pin down, so a test only has to confirm nothing moved. It should load an answer with known usefulCount and emphasisCount and toggle useful on and off. It should also toggle emphasis on for an answer that isn't marked useful, then turn useful off, and check that the useful label and emphasis text show the same numbers as before, with the emphasis-implies-useful rule still holding. A quick check that the file rows still open their URL and that both category labels still trigger their requests would cover the remaining renames.